The lobby's bottom bar is exposed on the lobby screen under the name `headerPanel`, even though every panel treats it as the bar at the bottom. This misleads anyone laying out lobby panels. It should carry a name that says it is the footer, with layout unchanged.

Today `buildLayout` in this login panel sets its height to the screen height minus the heights of `mainPanel` and `headerPanel`, minus 20. It sets its width to the screen height minus 10. It places its bottom edge at `headerPanel`'s height plus 10. The comment beside that already says the panel sits 10 px above the footer, so the code and its own explanation disagree about what the bar is. The other lobby panels, such as the chat, room list and tool panels, compute their sizes the same way from that bar. So the name is the whole problem and the arithmetic is fine. I could only fix the comments, or add a second accessor, but either leaves two words for one thing. Renaming the field everywhere is cleaner.

The rename has to reach the field's declaration on the lobby screen, probably, and every reader of it: the layout code, the close and OK listeners that show the bar again, and the system-message task that null-checks it and sets its button label. I must not touch the unrelated `headerPanel` that belongs to the full-screen panel, which is its own search header. Nothing numeric changes, so a build plus a layout check is enough. On a 960x540 screen the panel should still be 530 wide and sit at x 215.